The Login activity's background network calls each copy an endpoint constant into a local variable that is used once and never again. That single-use variable only adds noise. As part of a wider tidy-up, the request calls should read directly and keep exactly the same behaviour.

In Login, two background request blocks build their parameter lists and then assign an endpoint to a local String named url. One block uses EndPoints.get_all_user_reg_url and the other uses EndPoints.Login_URL. Each local is passed straight into jsonParser.makeHttpRequest with "POST" and the parameter list, and nothing else reads it. I will pass the EndPoints constant directly to makeHttpRequest and drop the local. The argument order, the HTTP method, the parameters and the later null check on json all stay as they are. Keeping a named variable would only help if the URL were built or logged, and here it is neither.

This fits the same cleanup happening elsewhere: redundant parentheses in SQLOperation, SpinnerLoadAdapter and UserFormDetail, and misspelled locals renamed in Utility. It is a pure refactor, so no new test is needed. Existing login and registration-fetch flows should still post to the same endpoints with the same parameters.